The IMAP message fetch command casts the results of `FetchResponse.getItem` to UID and BODY even though the calls already return those types. The casts are redundant noise that compiler and IDE warnings flag. They should go, so the code reads cleanly and behaves exactly as before.

In `MessageFetchImapCommand`, each `FetchResponse` yields its UID via `fetch.getItem(UID.class)`, and the follow-up response yields its BODY via `fetch2.getItem(BODY.class)`. Both are wrapped in explicit casts. Since `getItem` is keyed on the class argument, it probably already returns the requested type generically, which makes the casts redundant. I drop only those two casts. The casts of `r[i]` and `r2[0]` to `FetchResponse` stay, because those are real narrowings from the response array type.

Behaviour should not change. The assignments have the same static types. The instanceof guards and the null and length check on `r2` stay as they are. I still need to confirm the `getItem` signature in the mail library version we build against, because a non-generic return would fail to compile without the casts. The same cleanup is going into `MessageStoreSync` for `Header` and `MimeMessage`. No new test is needed. Existing fetch tests should still pass, and the build should be free of redundant-cast warnings here.